The file upload presenter uses the bare number 100013 as its thread/tag id in several places. It is passed to DaoFactory.fileUpload and also used as the tag when reporting failures to the listener. A reader cannot tell what the number means. The copies can drift apart, and if another part of the app changes the upload id, these call sites will quietly stop matching. I want every upload path in this presenter to use the project's shared, named thread-id definition for file upload, with no behaviour change, so the meaning is clear and stays consistent.

The presenter has two upload paths. One uploads a tempStatusItem using its attach type and request number. The other uploads a file path, switching to the thumbnail when the attach type is ChatPresenter.FILE_TYPE_PIC. Both call DaoFactory.fileUpload with the literal 100013 as the tag. Both also report failure to the caller's listener with that same literal and status 102. This happens in the upload callback's else branch and in the fallback that runs when no upload is attempted. That makes six occurrences of one magic number in this file, and consumers of the listener probably switch on the tag to tell an upload result apart from other calls.

The project already has a ConfigThreadId class for these identifiers. I'll import it and replace each 100013 with ConfigThreadId.FILE_UPLOAD. Before that, I need to confirm FILE_UPLOAD exists there and equals 100013. It is only a rename if the value is identical. Otherwise listeners comparing tags would stop matching.

I could instead add a private constant in this presenter. That would still duplicate the id outside the shared config and leave the drift problem unsolved, so using the central constant is the better fit. The status code 102 stays a literal. It is a separate concern, and I'm not going to guess at its name here. The success paths already forward whatever tag the DAO returns, so they need no change.

The comments about Integer.valueOf on attachType and about exception handling in the callbacks still apply unchanged. No other files should need edits, but it's worth searching the project for other raw 100013 uses that should move to the constant later. A test should check that a failed upload and a skipped upload each call the listener with tag ConfigThreadId.FILE_UPLOAD and status 102, for both the tempStatusItem path and the plain path. It should also check that the tag given to DaoFactory.fileUpload is that same constant.